The search listener for the latest-radios screen is cluttered with throwaway local variables. It copies the fragment field into a local at the top of several methods, stores the context in a variable used once, and holds the ad network setting in another local just to switch on it. The same pattern runs through the category and country screens and their listeners. I want these handlers to read the fields directly, so the code is shorter and easier to follow. Loading, searching, ad insertion and navigation must behave exactly as they do today.

Right now onResult, onQueryTextSubmit and onStart in LatestSearchListener each copy this.fragment into a local named fragment. In onQueryTextSubmit that local is even declared as the broader Fragment type. onResult also puts fragment.requireContext() into requireContext just to pass it to AppHelper.isAdEnabled with "post_native", and it copies AppConfig.adNetwork into adNetwork only to switch on it. None of these aliases add meaning. The Context import is there only because of one of them.

I'll drop the aliases and refer to the fragment field, requireContext() and AppConfig.adNetwork directly. Every use of fragment then goes through the field, which is typed as the concrete fragment the listener holds. So fragment.items, fragment.adapter and fragment.recyclerView still resolve, and getParentFragmentManager() still resolves in the submit path. The Context import becomes unused and goes too. The null check on getActivity() and the condition that needs at least 10 items before native ads are requested stay as they are. The switch cases stay as they are, including "admob" setting i to 0.

One subtlety: the ad-network value is now read at the switch instead of slightly earlier, with nothing in between, so it cannot differ. The sibling listeners and fragments get the same cleanup. The country fragment's Boolean.TRUE comparison and the even-column rounding of AppConfig.itemsPerRow read the source directly. There are no new tests. The existing behaviour checks should still pass: search queries encoded with %20, the spinner only on the first load, and ads only at 10 or more items.